When the game module list fails to load, whether on the first page or a later one, the user sees no sign of it. The list also still behaves as if the page loaded: it gets an empty result and moves on to the next page key. A failed request should tell the user what went wrong, and the paging state should not advance as if the page arrived.

In the paged data source, loadInitial and loadAfter both fetch with blockingFirst() inside a try block, but they call callback.onResult after the catch. So when the request throws, the exception is logged and swallowed, and the callback is still called with whatever the list holds. loadAfter also passes params.key+1 even though that page never loaded, so the pager skips ahead and treats the failure as an empty page. I'll move each onResult call inside the try, right after the entities are read. A failure then never reports a result or a next key. I'll also add a ToastUtil.displayToast(e.getMessage()) call in each catch so the user learns of the error.

One open point: with onResult skipped, the paging library is left waiting on that load. Retry would need separate work, but that is better than silently advancing past a missing page. e.getMessage() can be null. I need to check how displayToast copes with that, and whether it posts to the main thread, because these loads run on a background thread. The wallet record data source gets the same toast and only shows it while its scope is still active. A test should check that a failing service produces no onResult call and triggers a toast, and that a successful load still passes null and 2 on the initial load and key+1 after that.